The reply/quote posting fragment in the forum no longer builds against the shared code. The login callback and auth-token provider no longer live as nested types inside CommonCallbacks but in their own callback package. The application's user-id accessor and the analytics tracker's reply-tracking call have also been renamed. The fragment needs to follow these moves so the project compiles again. Posting a reply should behave exactly as before: the same not-logged-in check, the same token in the request, and the same analytics event on submit.

ForumReplyFragment implements CommonCallbacks.LoginCallback2, uses CommonCallbacks.AuthTokenProvider.getToken2() to fill the "Cookie" field of the reply JSON, calls SCTApplication.getUserId() in isNotLoggedIn(), and calls AnalyticsTracker.getInstance().trackReply(context) in doSubmit. The shared APIs have been reorganised. LoginCallback2 and AuthTokenProvider are now standalone types under common.callback. The user-id getter is now getUserId_2, a name whose meaning is unclear. The tracker's entry point is now show(context). So every one of these references is broken, and the fix is mechanical.

I'll import LoginCallback2 and AuthTokenProvider directly from the callback package and drop the CommonCallbacks import. The class declaration then names LoginCallback2 unqualified, and the token lookup becomes AuthTokenProvider.getToken2(). I'm not adding compatibility aliases in CommonCallbacks: the neighbouring files are also being moved straight onto renamed APIs, and this keeps things consistent. I should still check that getUserId_2 returns the same logged-in user id, so the TextUtils.isEmpty check in isNotLoggedIn keeps its meaning. I should also check that show(context) records the reply event rather than something else, since the new name doesn't say so. The rest of the submit path stays as it is, including the language field and the emptiness check on the raw text before URL encoding.

Other callers of CommonCallbacks, getUserId or trackReply across the project probably need the same update, so a project-wide search is worthwhile. A test should confirm two things. First, when no user id is set, the fragment takes the not-logged-in path. Second, a logged-in submit builds the reply JSON with the token from AuthTokenProvider.getToken2() under "Cookie".